ColorAdapter, the list adapter for background items of one EffectType, is written against short, unclear support-library names: it extends cd, creates dd holders, sets co layout params, and overrides a() and calls c(int). Nobody can tell which RecyclerView callback each method is, and the class does not fit the public RecyclerView API that the rest of the background panel uses. I want the adapter expressed in the standard RecyclerView names, with identical behaviour: the same row count, holders, bind and recycle logic, selection refresh and item layout params. That way it is readable, maintainable and usable from an ordinary RecyclerView.

Today ColorAdapter extends cd and overrides four methods that all share the name a. The no-argument one returns dataSource.getCountByType(effectType). The one taking a ViewGroup and int delegates to createHolder. The one taking a single dd delegates to recycleHolder. The one taking a dd and int delegates to bindHolder. updateSelection calls c(position) and c(before) when position is not -1. bindHolder puts the click listener on the holder's a field, and createHolder gives the inflated view co(-2, -1) params. From what each one does, these match getItemCount, onCreateViewHolder, onViewRecycled, onBindViewHolder, notifyItemChanged, ViewHolder.itemView and RecyclerView.LayoutParams. The class itself gives no hint of that, which is the whole problem.

I plan to rename these to the public API: extend RecyclerView.Adapter, import only RecyclerView, and override the callbacks by their real names with RecyclerView.ViewHolder parameters. I am keeping the raw Adapter type and the casts to ColorViewHolder rather than making the adapter generic over ColorViewHolder. The generic form would remove the casts, but it would also change the createHolder, bindHolder and recycleHolder signatures. Keeping the raw type keeps this a pure renaming. The javadoc on updateSelection mentions c, so it needs rewording to name notifyItemChanged. The local variable called dd in createHolder can stay; it is only a name.

Behaviour must not move. The -1 branch in updateSelection still only stores the value without notifying, so bound rows keep their mask until they are rebound. before is notified only when position is not -1, the same as now. The layout params stay WRAP_CONTENT by MATCH_PARENT, and the small-screen sizing is untouched. BgImageAdapter and BgImageAdapter2 use the same unclear names and need the identical treatment, including their comments that mention c. The background list view that hosts these adapters in a plain RecyclerView with a LinearLayoutManager probably depends on them being real RecyclerView.Adapter subclasses. Other callers of a() or c(int) on these adapters still need a look.

A test should pin down four things. getItemCount equals BackgroundManager's count for the adapter's type. updateSelection with a valid position notifies both the new and the previous position, and with -1 it notifies nothing. onBindViewHolder sets the mask visibility for the selected row and attaches a click listener to itemView. onViewRecycled reaches recycleHolder, and created holders carry RecyclerView.LayoutParams of WRAP_CONTENT width and MATCH_PARENT height.